On the onboarding cover step, the last tile, the one for picking your own cover, shows up empty. Every other tile shows its picture, but the custom tile has nothing to tap on that says "add your own". The custom tile should show an add icon so users can tell what it does.

The onboarding tests also only check which section is visible. They never confirm that the cover tiles and the social link fields lay out properly on a phone-sized screen, or that tapping a tile really selects it. Those checks should exist so this kind of regression is caught.

In CoverImageAdapter, onBindViewHolder asks Glide to load coverImages[position].image into imgCover for every item, whatever its type. A regular cover has a real image reference. The entry with type "CUSTOM" is a placeholder for a user-supplied picture, so its image is probably empty or not loadable, and the tile is left with no drawable. The fix goes where the image is chosen: a "CUSTOM" item loads R.drawable.ic_add, and every other item keeps loading its own image. Selection and the click listener stay as they are.

Another way would be to give the CUSTOM entry a real image value wherever the list is built. That spreads a display detail into the data and could clash with the value once a user has picked a custom image, so I keep the decision in the adapter. Branching on type also holds whether the CUSTOM item comes last or somewhere else in the list.

The existing test, continueAndPreviousWalkTheStepsEachShowingOnlyItsOwnControls, only checks the step number, that coverImageList is the visible view, and the completion text at step 2. Visibility says nothing about whether tiles were measured or drawn, so I run that test with real layout and rendering: a fixed w360dp-h740dp screen through @Config and native graphics through @GraphicsMode. With those, RecyclerView lays out its children and Glide delivers drawables. Glide loads asynchronously, so the test waits until the list has 4 children and the tile at adapter position 3 has a drawable. It then asserts every child has positive width and height and the custom tile's drawable is non-null.

Next the test taps a tile. Rather than calling performClick, it dispatches a real ACTION_DOWN and ACTION_UP through the decor view at coordinates inside the second child, so hit-testing is exercised too. It waits until activity.coverImageName becomes "cover-2.png", then asserts that name and that the second child's imgCover has isSelected set. This assumes the second cover's name is cover-2.png in the fixture data, which I still need to confirm. In the links test, after reaching the social step, I gather the EditText children of fieldContainer. I assert there are 5, each as wide as the root, and each one's top is at or below the previous one's bottom, so they stack without overlapping. That test gets the same screen size and graphics mode so widths are real numbers and not zeros.